The emulated phone's camera always accepts video capture, so we cannot check how the app behaves on handsets that only offer still snapshots. I want to emulate such a device and confirm that the app falls back to saving still frames instead of failing.

The Nokia phone test already drives the camera screen and checks that two captured frames decode as images and differ. As far as I can tell, the emulated media Manager always hands back a working player for "capture://video". That means the fallback path the app needs on still-only devices never runs. I plan to add a static switch on the emulated javax.microedition.media.Manager. When it is on, opening "capture://video" throws a MediaException. A static toggle is simpler than a system property or a separate phone fixture, because the test needs it only for one stretch of one test method. The switch is reset in a finally block so that a failure here cannot affect the other tests that share the class.

The new test section records the current count of "frame saved" and calls Phone.connect. It then waits up to 40 for at least three more saved frames. It asserts that the output contains "capture://video javax.microedition.media.MediaException", which proves the video attempt was rejected and the app kept going. Finally it presses back and expects to land on CameraCanvas within 5. The app's fallback and its logging of the failed locator probably need changes alongside this, and I still need to check that.